LOADING treats the pages it pops up (pages, pendingPage, chatWebPage) as plain overlays. It expects to close them, run scripts in them, re-layout them and reposition them under its own method names, but WebOverlay does not answer to those names. Its release path also still checks a RegisterPanel2 field that no longer exists. The activity should be able to drive these overlays directly.

WebOverlay already has the behaviour LOADING needs: hide, evaluateScript, layoutChildren and applyLayout. What is missing is the vocabulary LOADING calls, which is close, runScript, updateLayout and suspend. The cleanest fix is thin forwarding methods on WebOverlay, the same approach WebPanel and AppWebPanel take with their own names. Renaming the existing methods would break their current callers, so I keep them and delegate. suspend is meant to mean "position only". Here it maps to applyLayout, while the panel classes map it to applyPosition, so I should check that applyLayout does only positioning on this class.

Separately, the release branch reads registerPanel2.shown. RegisterPanel2 now exposes that state as viewStat, so the check becomes viewStat == 1. Otherwise WebOverlay does not compile, since the release path reads a field RegisterPanel2 no longer has. A test should close an overlay owned by RegisterPanel2 while it is shown and confirm it leaves pageViews. It should also confirm that each of the new names reaches its underlying method.